DramaSearchActivity is full of redundant casts such as `(mBinding as ActivityDramaSearchBinding)`, even though the class already extends `BaseLoadMoreActivity<ActivityDramaSearchBinding>`. These casts add noise and hide the real logic. Clean them up so binding access reads directly, with no change in behaviour, matching the same tidy-up in the related drama and mine screens.

In `onLoad`, `initViewData` and the `tvSearch` click setup, every use of `mBinding` casts it to `ActivityDramaSearchBinding` before reaching `etSearch`, `view` or `tvSearch`. The class is declared as `BaseLoadMoreActivity<ActivityDramaSearchBinding>`, so `mBinding` is probably already typed by that generic parameter. If so, the casts do nothing and I can drop them, accessing `mBinding.etSearch`, `mBinding.view` and `mBinding.tvSearch` directly. Before relying on this, I'll check that the base class really exposes `mBinding` as the generic type. Otherwise the build fails, and that tells me quickly.

I'm leaving the logic alone on purpose. The `etSearch == null` guard stays, along with the blank-keyword early return and the trim on characters `<= ' '`. This is a readability pass only. The same kind of cleanup is happening in the drama detail screen, which uses `activity.mBinding`, and in the Java screens that cast `CacheManager.getInstance().mmkv` to `MMKV`. There, dropping the cast also makes the MMKV import unused, so I remove it. No new tests are needed beyond a compile check. A quick check that a blank keyword still fires no request and that tapping `tvSearch` still triggers loading would confirm behaviour is unchanged.